Location helpers can crash in two situations. One is when the geocoder returns null instead of an empty address list. The other is when only coarse location permission is granted and the code starts GPS updates anyway. Both should degrade gracefully: an empty address string, and network-based updates only.

The reverse-geocoding helper calls gc.getFromLocation(latitude, longitude, 1) and immediately calls isEmpty() on the result. Geocoder can hand back null, for example when no backend service is available, so that call throws a NullPointerException. The surrounding code only anticipates IOException. The comment says the output stays "" when nothing is found, so treating null the same as an empty list keeps that contract without restructuring anything.

In the path with no cached location, requestLocationUpdates is called for GPS_PROVIDER and then NETWORK_PROVIDER unconditionally. The GPS provider needs fine location permission, and requesting it without that permission probably throws a SecurityException. I'll guard only the GPS request with the existing checkPermission helper and LocationUtils.permission.ACCESS_FINE_LOCATION. That way a coarse-only app still gets network updates instead of failing entirely. The network request stays as it is.

A test should cover two things. First, a mocked Geocoder that returns null should yield "". Second, with fine permission denied, only NETWORK_PROVIDER updates should be requested, with no exception.